The bus listener no longer compiles, because `UserManager` no longer exposes the access token as a Kotlin property. It should read the token through the accessor that is now there, so that expired sessions ("token_error") and logins on another device ("more_device") still log the user out and send them to the login page.

`DefaultBusListener.onBaseBus` handles two bus types, "token_error" and "more_device". For each one it checks `UserManager.getInstance().accessToken.isNotEmpty()`. Only when a token is held does it call `logout()` and then `startLoginPage(activity, true)`. The comment says the check is there to skip logout and the login page when there is no session. The property-style `accessToken` read probably stops resolving once `UserManager` exposes the token only through an explicit `getAccessToken()` function, for example after a move from a Java getter to Kotlin. That change is outside this file. I should confirm what it returns and whether it can be null, since `isNotEmpty()` on a nullable result would not compile.

The fix is to swap both reads for `getAccessToken()` and leave the empty-token guard and the logout and login order as they are. Other callers of `accessToken` elsewhere probably need the same edit. A test should check that each bus type triggers logout and the login page only when the token is not empty.